The event methods that the SDK exposes to web pages through the JavaScript bridge cannot be called from page scripts on apps that target Android 4.2 (API 17) or newer. WebView only exposes bridge methods there that are explicitly marked for JavaScript, so JS-side event tracking silently does nothing. Calls such as onEvent, onEventCount, onEventDuration and onEventWithMap should work from JavaScript on current Android versions.

Today DCEventJsInterface is a plain Java class. Its public methods, such as onEvent, the two onEventCount overloads, onEventDuration and onEventWithMap, each log a debug line and forward to DCEvent, except that onEventWithMap drops the event when its JSON is malformed. On targetSdkVersion 17 and above, WebView hides any method of an object passed to addJavascriptInterface that does not carry android.webkit.JavascriptInterface. JS calls then fail without a result, and the Logger.debug lines never appear. The fix is to import that annotation and put it on every method that should be callable from the page. I do not want to lower the target SDK or route calls through something like prompt or URL interception. The annotation is the supported path, and older platforms simply ignore it. The map helper near the top is probably internal, and I leave it unexposed unless JS needs it.

The class probably has more methods further down, beyond onEventWithMap, and each one needs checking in the same way. Sibling bridge classes in the SDK likely need the same treatment. The build must compile against API 17 or higher for the annotation to resolve. A test should load a page in a WebView with a target of 17 or higher and confirm that onEvent reaches DCEvent.